When several jobs fail and are scheduled for retry, only one retry ever fires. Each new retry seems to replace or collide with the others, so the earlier jobs never run again. Every failed job should get its own retry, carrying its own current extras.

Right now the retry path builds retryIntent, bumps extra_retry_count, and calls PendingIntent.getService with request code 0 and no flags. PendingIntent identity ignores extras. So every retry for this service resolves to the same PendingIntent, probably because the intents share a component and action. With flags 0 the existing token is reused and keeps its old extras. Setting the alarm for it then replaces any alarm already pending. As a result a second job's retry overwrites the first, and the retry count inside the intent can go stale.

I'll build the request code from extra_service_class plus extra_service_tag and hash it. That gives each job its own PendingIntent, while repeat retries of the same job still overwrite each other, which is what I want. I'll add FLAG_UPDATE_CURRENT so the incremented retry count actually reaches the intent. A random or incrementing code would pile up alarms for the same job, so I'm not using one.

Hash collisions between jobs are possible but unlikely. A null class or tag just turns into the string "null", which is still stable. Any code that cancels these alarms probably has to rebuild the same request code, and I need to check that. A test should schedule retries for two different tags and confirm both fire, then retry one job twice and confirm one alarm with retry count 2.